When a DialogFragment is queued and shown, the queue treats it as not showing right away. The fragment's commit is asynchronous, so isVisible() stays false for a moment after show is called. In that window the item looks dismissed: it gets pruned, and the next queued dialog can appear on top of it or alongside it. A fragment should count as showing from the moment the queue shows it until it is actually visible or destroyed. A fragment that was visible and is now hidden but still attached should still count as dismissed.

Today, isShowing() returns ((DialogFragment) dialog).isVisible() for a DialogFragment. show() runs showAction and then nulls it. The show action probably commits a fragment transaction, and that transaction executes later. So between show and the fragment's view becoming visible, isVisible() is false. The queue reads that as "gone" and moves on, which causes overlapping or skipped dialogs. PopupWindow and Dialog are different because their isShowing() turns true synchronously, so only the fragment branch needs to change.

I'll keep a pending flag on the item. It is set true in show() right after showAction runs, but only for DialogFragment. It is cleared in three places: the first time isShowing() sees isVisible() return true, when the fragment lifecycle reaches ON_DESTROY, and in the existing dismiss path where context is nulled. isShowing() becomes isVisible() OR pending. Clearing the flag once visibility is observed preserves the current rule that a hidden but attached fragment, seen visible before, is pruned.

I use the lifecycle observer as well, because the fragment might be destroyed without ever becoming visible, for example if the transaction is dropped or the host goes away. Without the observer the item would stay "showing" forever and block the queue. The observer removes itself on ON_DESTROY so it doesn't linger. A timeout would be the other way to do this, but it is arbitrary, so I prefer the lifecycle signal. The comment inside isShowing needs updating to describe the new meaning.

Tests should check four things. First, isShowing() is true immediately after show(), before the transaction executes. Second, it is true once the fragment is visible. Third, it is false after the fragment is hidden post-visibility. Fourth, it is false after the fragment is destroyed without ever becoming visible, and also after dismiss().